Several entries in the browser's menu panel do nothing when tapped. Share, Privacy (new private tab), About and Save page are wired to controller methods with empty bodies, and the title bar show/hide animation request goes nowhere. After returning from the preferences screen, a change to the quick-controls setting is not applied until restart. Users should be able to share the current page's URL and title through the system chooser, open a private tab, see an About dialog with the app version, and save the page as a web archive in Downloads, with a toast saying whether the save worked.

In the Controller today, openIncognitoTab returns null. shareCurrentPage, about, save_current_page and setTitleShowOrHideAnim have empty bodies, and onActivityResult ignores every result. The menu items are probably already routed to these methods, so tapping them silently does nothing. Privacy is the worst case because a null Tab could reach callers. The fix is to give each method a real body that delegates to pieces that already exist, not to add new plumbing.

For the private tab, openTab(true) already exists and takes the private flag, so openIncognitoTab just calls it. The Tab constructor has to honour the flag: no saved form data, no cache. On destroy, a private tab clears its cache, form data and history. Share builds an ACTION_SEND text/plain intent. EXTRA_TEXT is the top WebView's URL and EXTRA_SUBJECT is the current tab's title. It goes through Intent.createChooser with the choosertitle_sharevia string, so the user picks the target app. About inflates the about_dialog layout, fills textview_version from PackageManager's versionName, and shows it in an AlertDialog with an OK button. NameNotFoundException for our own package should not happen, so printing the stack trace is enough.

For saving, WebView.saveWebArchive with autoname=true and a directory base path ending in File.separator lets the engine pick the file name. I call mkdirs on the public Downloads directory first in case it is missing. The ValueCallback gets null on failure, and I turn that into webarchive_failed or webarchive_saved toasts. setTitleShowOrHideAnim forwards to a new PhoneUi method that runs the enter or exit animation and sets visibility. When the result comes back with requestCode PREFERENCES_PAGE, I re-read useQuickControls from BrowserSettings, apply it with setQuickControls, and push it to mUi.setUseQuickControls. Other files need matching edits: the preferences page gets a "use current page" action for the homepage, and BottomBar needs touch and focus fixes.

Tests should run through BrowserActivity under Robolectric and cover the following. Share produces an ACTION_CHOOSER whose title is choosertitle_sharevia and whose inner ACTION_SEND carries the page URL and title. Privacy makes the current tab private, bumps the overview count, and disables form saving, and closing that tab clears cache and form data. The About dialog shows the version. Save passes the Downloads path to saveWebArchive, and a shadowed WebView can drive the callback with a path and then with null to check each toast.